The "Log in with other ID" button on the saved-credentials screen still calls the old analytics and navigation entry points, which the rest of the screen's listeners no longer use. The tap should still record its analytics event and open the login flow without a prefilled email or phone.

Today onClick records the click through Analytics2.track and then, if a MainActivity is attached, calls navigate with a NavigationRequest built from three nulls plus a trailing 7. That 7 is probably a defaults mask for all three fields. The sibling listeners (SavedLoginClickListener, ForgetSavedClickListener, ConfirmForgetClickListener) are moving to Analytics2.trackEvent$default and to instance calls on MainActivity, so this one has to follow them. In the new Analytics2, trackEvent$default with mask 24 turns bits 8 and 16 into a null value and nonInteraction false. That is the same call shape as before, so I keep the arguments unchanged.

For navigation I use removeEntry with a three-argument NavigationRequest of all nulls. That matches how SavedLoginClickListener now passes email and phone. The null check on mainActivity stays: a detached fragment still sends only the analytics event. A test should check two things. First, one tap adds exactly one hit ending in "Saved Credentials/click/Log in with other ID/null nonInteraction=false". Second, when no activity is attached, no navigation happens.